In the goods transfer step-2 screen, the global-layout listener that tracks whether the soft keyboard is open is called `layoutListener4`. The name says nothing about its purpose, so readers have to dig into its body. Give it a name that makes the keyboard-detection role clear, with no change in behaviour.

The listener assigned to `wholeLayout`'s view tree observer in `initListeners` reads the window's visible display frame into a `Rect`. According to its doc comment, it uses 150px thresholds in both the opening and closing directions to decide whether the keyboard is up. That keeps the flag from flipping on small layout changes. The trailing "4" in `layoutListener4` carries no meaning I can see, and it matches the numbered names being cleaned up in other activities, such as `inputMethodManager12` and `keyboardVisible8`. I'm renaming it to `keyboardLayoutListener`.

The field is private, so the only references should be the declaration and the `addOnGlobalLayoutListener` call. I'll still search the class for any `removeOnGlobalLayoutListener` use that would need updating too. The listener body stays untouched. The only check is that it still compiles, and that the keyboard-open and keyboard-closed handling on this screen behaves as before.